The unzip routine hard-codes 1024 as a bare number in two places: once as the read buffer size and once in the running total checked against the maximum uncompressed size. If one changes and the other doesn't, the accounting silently drifts. I want both to use a single named value.

Today doUnFile allocates a 1024-byte buffer and reads from the input stream into it. After each write it adds 1024 to updatedSizeSum. When that sum exceeds UnzipPackageCfg's maximum uncompressed size, it throws ServiceException 100301. The two literals have to match, because the increment is meant to reflect the buffer's capacity. Nothing ties them together except the reader noticing they are equal, and a bare number tends to get flagged by static checks.

I'll introduce a class-level constant for the buffer size and use it for both the allocation and the increment. I'll presumably keep it at 1024 so the limit check and the exception trigger behave exactly as now. Other places in this class, or in related classes, that hard-code the same buffer size probably need a look so they share the constant too. A test should pin down that unpacking past the configured limit still raises error 100301, and that an archive under the limit still extracts with identical content.